The compiler warns about redundant casts in several places. Examples are `this@BetDetailsActivity as Activity` in the insight button click handler and `activity as Context` in other files. These casts add noise and keep imports alive that are only there for them. The code should build without these cast warnings and behave exactly as it does today.

In `BetDetailsActivity`, the click listener on `ll_sight_next` calls `DeepLinkActivity.launch(this@BetDetailsActivity as Activity, e.bean.insightButton.linkUrl)`. `BetDetailsActivity` extends `BaseActivity`, so it is probably already an `Activity`, and the cast is an upcast. That makes it a no-op, and Kotlin flags it as redundant. The only reason `android.app.Activity` is imported here appears to be that cast. I'm dropping the cast and the now-unused import. I'm not changing the `launch` signature, because passing the receiver directly already fits whatever parameter type it takes.

The same pattern shows up elsewhere. `activity as Context?` is passed to `LinearLayoutManager` in `OpinionsAllSignMasterChildFragment`. `activity as Context` appears in `CommentLikeClickListener` for `isNeedGoLogin`, `getFont` and `getColor`. These get the same cleanup, and any `Context` imports left unused go too. The target's type and nullability stay the same, so runtime behaviour should not change. A quick check is that these files compile without those warnings. The insight button should also still open its deep link when tapped.